Several `Animation` fields have names that don't match what they hold. `queuedAnim` actually stores the player's transform form, not a queued animation. That misleads anyone reading the image selection, the stat doubling or the equipment-icon code. The fields should be renamed after their real meaning, with no change in behaviour.

In the image cache, case 1 picks the player sprite at index 0 by checking `game.player.queuedAnim`. A value of -1 means no transform. A value of 1 selects some `type0Images` entries, depending on `downed`. Values 0 or 2 select others, and any other value falls back to type 3. The same field gates stat doubling and image replacement in `PlayerCharacter`. Nothing about it queues an animation, so I'm renaming it to `transformForm` in `Animation`. Its siblings get the same treatment: `defaultDelay` becomes `moveStep`, `startX` becomes `actorId`, `spriteId` becomes `animType`, and `priority` becomes `team`.

This is a pure rename, so in this file only the four comparisons and the explanatory comment change. Every other reader across `PlayerCharacter`, `GameWorld` and the files I still need to check must switch too, or compilation fails. A test should confirm that the player's index-0 image for forms -1, 0, 1, 2 and some other value, downed or not, is the same as before.